The TIFF tag code is hard to read and risky to change. Every byte-level helper it calls on the TIFF reader has a one-letter name (a, b, c, d, e), reused across many overloads. Which one runs depends only on whether an argument is an int, a long, a float or a double, or on how many arguments are passed. Nobody can tell from a call whether it reads a short or an int, or splits an inline value into bytes or shorts. I want these helpers to have names that say what they do, with no change in behaviour, and round-trip tests to prove it.

Today the Tag constructor reads the field id and type with tiff.b, and the count and offset with tiff.d when the file is BigTIFF or with tiff.c otherwise. Unpacking a value stored inline in the offset field goes through static TIFFReader.a, b, c and d. For example, b with an int unpacks shorts and b with a long does too, a with an int unpacks bytes, and a with a lone int turns float bits into a float. Reading arrays from raw bytes uses a for both unsigned short and unsigned byte, and b, c, d and e for int, long, float and double. Writing uses a and b again, and the float, double and long writers share the name a, picked only by the type of the value.

The trouble is that correctness rests entirely on Java overload resolution. In the short-value path, the cast (int) offset is the only thing that picks the int splitter over the long one. In the rational writer, the Integer values v1 and v2 are unboxed into b. A small change to a local variable's type could silently send a call to another helper, and a reader cannot check any call without opening TIFFReader.

I will give each helper a name for its role, with no change to any signature or body. Readers become readUByte, readUShort, readUInt, readLong, readFloat and readDouble. Writers become writeByte, writeUShort, writeUInt, writeFloat, writeDouble and writeLong. Packing of the inline offset becomes splitIntToBytes, splitIntToShorts, splitLongToBytes, splitLongToShorts, splitLongToInts and splitLongToFloats, the reverse becomes joinBytesToInt, joinShortsToInt, joinBytesToLong, joinShortsToLong and joinIntsToLong, and floatToBits and bitsToFloat replace the two lone a overloads. I could move to java.nio.ByteBuffer instead, but that changes how offsets and byte order are handled across the reader. A pure rename keeps the risk low.

The hard part is mapping each old overload to exactly one new name. Where an int and a long overload shared a name, I must check every call site's argument type and pick the matching new method. readUInt still returns an int. The non-BigTIFF offset keeps its & 0xFFFFFFFFL mask at the call site, while count is assigned without it, and I leave both as they are. The rational reader keeps first and second as int, and the Integer arguments in the rational writer must still fit writeUInt's int parameter.

TIFFReader itself has to be renamed to match. Every other caller of these helpers probably needs the same treatment, including the TIFF writer and any codec classes, so I will search the project for them. Since I am clearing up naming anyway, the reader's format constant FORMAT becomes TIF_FORMAT, and the writer's getFormats has to follow.

The compiler will catch missing names but not a wrong overload, so a test has to do the real work. I will write images through ImageWriteManager and read them back with ImageReadManager, comparing every pixel. The cases are 24-bit LZW strips, PackBits, no compression, and 8-bit gray. I will also open the first directory with getTIFFImageInfo and check that it has strips, that there are several of them, and that the decoder reports LZW. That covers tag parsing of SHORT and LONG values both inline and out of line, plus the writer's packing paths.